The recently played playlist screen uses vague names for its song adapter and for the temporary lists built when one song is deleted: `adapter1`, `list` and `model2`. A reader cannot tell what they hold without tracing the code. This matters most in the delete paths, where several lists are passed side by side to the shared delete helper and are easy to mix up. I want these names to describe their contents, with no change in behaviour: deleting one song or a multi-selection from this screen must work exactly as it does now.

In `Playlist_Recently_Played`, the only `SongAdapter` field is `adapter1`. It is created in the setup code from `RecentlyPlayedList`, which comes from `dbHandler.getRecentlyPlayed()`, and is set on `recyclerView_recently_played`. It is passed to `songMenuOptions.deleteFile` in two places. The first is the multi-select delete, which passes `layoutPositions` and `longClickSelectedList`. The second is the single-song delete, which is skipped for songs whose data starts with "http" and otherwise wraps the one position and the one model in new lists named `list` and `model2`. `model2` reads like a second model, yet it is a one-element list of songs, sitting next to the actual `model` argument. That is confusing because `deleteFile` takes both.

I'll rename the field to `recentlyPlayedAdapter`, since it backs exactly the recently played list. I'll rename the locals to `positions` and `songs`, which mirror `layoutPositions` and `longClickSelectedList` in the multi-select call, so the two call sites read alike. I'm not introducing a helper to build the one-element lists or changing the `deleteFile` signature. The existing comment already explains the wrapping, and this is meant to be a naming-only change.

The field is private, so any other uses of `adapter1` must be inside this class. I'll search the whole file before renaming, because only some sections are in front of me, and the compiler will catch any missed reference. The locals are scoped to one method. Argument order into `deleteFile` must stay exactly `(context, model, positions, songs, RecentlyPlayedList, adapter, null)`. Swapping the two lists would still compile if their types happened to match, so I'll check that order carefully.

Behaviour should be identical. A manual check covers it: delete one local song, then delete a multi-selection, and confirm the rows disappear from the list and the "cannot delete online songs" toast still appears for http entries.